SplashAd2 does not fit the unified AdPresenter contract. Its entry point for presenting a splash ad has a different name from the one the contract and SplashAdAdapter now use. Its reporter field also has a different name from the one the shared reporting code expects. The class needs to line up with the contract so it compiles and behaves like the other splash presenters.

Right now SplashAd2's constructor stores the result of wbvatvo9.create(adDetailInfo, 1, getSource()) in adReporter. Its @Override entry point is showAd(ViewGroup, AdPresenterListener), which forwards to showAd(container, listener, false). The AdPresenter interface is being reworked: SplashAdAdapter renames showAdDefault to loadAd, reportError to deliverError, and showSplash to deliverLoaded. So the two-argument showAd override in SplashAd2 probably no longer matches anything in the interface. SplashAdAdapter passes a field named request to reportActionWithParam, which suggests request is where the shared reporting path looks. So I assign the created object to request rather than adReporter.

I only rename. I keep the delegation to showAd(..., false) so the display behaviour stays the same, and I don't change the three-argument showAd. I still need to check whether SplashAd2 has to implement deliverError or deliverLoaded too. I also need to find any leftover uses of adReporter and any callers of the old two-argument name. A test should call loadAd and confirm it behaves the same as showAd with false. It should also confirm that reporting goes through request.